The permission aspect and its callback closure refer to the AspectJ runtime through opaque type and method names such as org.a.a.b_2, org.a.a.c_2, and calls like joinPoint.a() and joinPoint.b(). Nobody reading the code can tell that these are the no-aspect-bound exception, the proceeding join point, getting the target, and proceeding. That makes the permission flow hard to review and fragile to maintain. The aspect and the closure classes should use the real, readable AspectJ API names. Behaviour should stay exactly as it is today.

PmsAndPmsDialogAspect is a singleton aspect. Its aspectOf-style accessor throws b_2 with the class name and initFailureCause when no instance exists. checkPermission takes a c_2 join point, calls a() to get the intercepted object and skips anything that is not a PermissionCallBack. proceedJoinPoint calls b() and logs and swallows any Throwable. From how they are used, b_2 is probably NoAspectBoundException, c_2 ProceedingJoinPoint, a() getTarget() and b() proceed(). PermissionAuthCallback extends org.a.b.a.a_2 and overrides a(Object[]) while reading a field named a. That matches AroundClosure with run(Object[]) and its state array.

I will switch to the org.aspectj.lang and org.aspectj.runtime.internal types by name and keep every control path as it is. That covers the null-instance throw, the skip for non-callback targets, the dialog path and the swallowed proceed errors. The alternative is to keep the short names and add comments, but that leaves the code bound to aliases the AspectJ runtime does not use. Proper names let the compiler check that the signatures really match. One thing to watch: in PermissionAuthCallback the local variable state now reads this.state, so the inherited field has to be named state in AroundClosure. The cast of state[1] becomes org.aspectj.lang.JoinPoint, which should match what PermissionAuthActivity.onRecordPermissionChecked takes.

Other closure subclasses, their generated callers, and the build dependency on the AspectJ runtime probably need the same renaming. I still need to check that any remaining references to the org.a.* packages are gone. A test should pin down three things. A target that is not a PermissionCallBack must not run its method body. An exception thrown from proceed must be logged, not passed back to the caller. The accessor must throw NoAspectBoundException with the original cause when setup fails.